The location listener for the route finder screen calls the map through terse, unreadable methods like `e(...)` and `d().a(true)`. It should read as ordinary Maps SDK usage, so the code can be understood and maintained. It must still center the map on the source point at zoom 15 and turn on the zoom controls.

Right now, when a location arrives and `routeFinder.map` is not null, the listener calls `map.e(b.e.a.b.b.a_2.n(sourceLatLng, 15))` and then `map.d().a(true)`. The same calls in the other listeners and in `GPSRouteFinder` are moving to the public GoogleMap API, and there they line up as camera move, UI settings and zoom controls. So these two calls should become `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` and `getUiSettings().setZoomControlsEnabled(true)`, and the file needs an import for `CameraUpdateFactory`. I'm keeping `moveCamera` rather than `animateCamera`, which `GPSRouteFinder` uses elsewhere, because the current call is an immediate move.

The null check on `map` and the zoom of 15 stay as they are. The class still implements `b.e.a.b.j.h`, and I'm leaving that alone here. A test with a fake location should check that the camera ends up on `sourceLatLng` at zoom 15 and that the zoom controls are on.